The template exporter for "剪同款" (same-style templates) still imports geometry helpers, media-clip extension functions and proto builders from the old `app.editor.base` packages. Those helpers now live in consolidated shared modules, so this file needs to follow them. The exporter should compile against the new locations without any change in behaviour, matching the rest of the codebase that is moving to the same shared helpers.

Right now the exporter pulls `rectFWidth`, `rectFHeight` and `toAndroidRectF` from `app.editor.base.geometry`. It pulls `getAppliedVolume`, `getCurRes`, `getSpeed`, `getXOrDefault`, `getYOrDefault` and `isImage` from `app.editor.base.data.ext`, and `buildMediaItem`/`buildTimeRange` from `app.editor.base.proto.builder`. Other files across the project are switching to `app.media`, `app.clip.convert` and `app.model.builder` for the same names. I'm doing the same here, one import at a time. The call sites shouldn't need to change, because these are extension and builder functions with the same names.

Some helpers don't move. `getAudioDuration` stays in `app.editor.base.data.ext`, and the mask and transition converters keep their current packages. I'll leave those alone rather than guess at new homes. The LUT filter converter `toLutAdjustmentItem` now resolves from `g.i.y.v.b.p.i.filter`. That package name is unclear, so I'll confirm it really holds the same function before relying on it. I'll also check that the moved helpers have identical signatures and defaults, especially the `OrDefault` fallbacks and volume calculation. There are no new tests to write. A compile, plus an existing template-export check that produces identical JSON or proto output, would confirm nothing changed.